The event collector's branches refer to the objects they handle by short, unclear names such as i0.c_2, u.c_2, M.a_2, M.w_2, y.m_2, y.n_2, y.l_2, N.H2_2 and O.f. Its comments describe behaviour in the same opaque terms ("passes H", "its e values", "probe.n"). Nobody can tell from reading it that these branches deal with offset animation, ripple press handling, thumb pressed state, mapped press positions and focus tracking. I want the collector written against the real Compose types and their real member names, with comments that say what each branch means. Behaviour must not change.

EventCollector picks its behaviour from mode. Each branch casts value, target and scope to types with unclear short names and then calls members with single-letter names. From what the branches do and what their comments say, I can match most of them to known Compose concepts. Mode 1 compares the stored offset with the new one and either launches an animation block or stores the value directly. Modes 2 and 3 route press events to a ripple and send everything else to a state layer. Mode 4 counts presses, releases and cancels to get a pressed flag on a thumb node. Mode 5 rewrites press positions and keeps the mapped press for its later release or cancel. The else branch keeps a list of focus events and writes whether any remain into a MutableState.

Nothing here is broken as behaviour. The problem is that the code cannot be read or reviewed, and the comments only restate the names. So I am doing a straight mapping. Offset with packedValue, OffsetKt.isSpecified and Offset.getY stand in for the H and e checks. Animatable gets snapTo and the AnimateToTarget block. Interaction and its PressInteraction and FocusInteraction subtypes replace the y family. AndroidRippleIndicationInstance, RippleContainer and RippleHostView replace the M.a_2, M.A_2 and M.t_2 chain, and RippleNode and StateLayer take mode 3. ThumbNode replaces N.H2_2, and MappedInteractionSource with delta and mappedPresses replaces O.f. I rewrite each comment in terms of those names, covering presses, releases, cancels, focus and unfocus, and y values.

I am not restructuring the branches, even though modes 2 and 3, and the release and cancel cases in several places, share a lot of logic. The goal is a change that can be checked line by line for identical behaviour, and merging branches would defeat that. For the same reason I leave the calls whose meaning I cannot pin down with confidence alone: B0.f.n, B0.f.o and the cast of the ripple colour to j0.u_2. In mode 5 the old comment said the position was "combined" with ledger.a. I am mapping i0.c_2.g to Offset.minus with source.delta. That fits a mapped interaction source that offsets presses into local coordinates, but it is the one place where I am inferring an operation and not just renaming one. I want it verified against the callee.

The edge cases have to stay exactly as they are. Mode 1 animates only when the stored value and the target are both specified and their y values differ. In every other case it snaps, including when the stored value is unspecified. In mode 2 the ripple container is created once and cached on the instance. In mode 3 a press is queued in pendingInteractions until the node has a valid size. The state layer is built once, and B0.f.n runs only on that first creation. In mode 4 the thumb is written, and B0.f.o called, only when the pressed result changes. In mode 5 an unmatched release or cancel passes through unchanged. Focus removal looks up event.focus, not the Unfocus itself.

The same opaque types appear elsewhere. DispatchAction's case 23 toggles a boolean on M.a_2, which is probably the ripple instance's invalidateTick. Case 24 passes M.b_2 to B0.f.n, which is probably AndroidRippleNode. Those need the same renaming so the two files agree, and there are probably other users of these types that need a look too.

Tests should pin the behaviour down in terms of the new names. In mode 4, two presses followed by one release should leave the thumb pressed, and B0.f.o should fire only on a transition. In mode 5, a Press should be re-emitted at its position minus delta, and a later Release or Cancel of the same press should be re-emitted around the mapped copy. The focus branch should report true after Focus and false after the matching Unfocus. Mode 1 should launch the animation only when the y values differ and should otherwise snap.